The document clustering breaks in several ways. A directory with fewer than 100 files crashes during the rank reduction. The file of extracted terms comes out as one unbroken string because the terms have no separators. K-means gives wrong or endless results: a document keeps its old cluster memberships when the next round starts, an empty cluster's centroid turns into NaN and the rounds never converge, and convergence asks for an exact cosine of 1, which floating-point arithmetic may never reach. Small directories should cluster correctly, the term file should list one term per line, and k-means should stop reliably.

Right now performRankK hardcodes k = 100 and slices _U, _S and _Vt with getMatrix. The existing comment already warns that this throws an ArrayIndexOutOfBoundsException when U and S have fewer than 100 columns. Those dimensions are bounded by the document count, so any small corpus fails. The smallest fix is to cap the rank at Math.min(100, _numDocs). Making the rank a parameter would add surface that nothing asks for. The header comment that promises "rank-100" has to be reworded to match. One edge case is still open: with _numDocs at zero, k is zero and the slices become k-1 = -1. That likely needs its own guard elsewhere, so I won't claim it is handled here.

The term dump writes each term with termWriter.write and nothing in between, so the terms run together. Adding termWriter.newLine() after each write gives one term per line.

The k-means loop has three linked problems. populateClusters calls itself again when recomputeCentroid reports movement, but nothing clears the documents each cluster already holds, so memberships from earlier rounds pile up. I will clear every cluster's documents through clearClusterDocuments just before the recursive call. That keeps the current centroids, which the next round needs, and lets the documents be reassigned from scratch. Clearing only on the repeat path matters: when the rounds converge, the final memberships have to stay. I'm assuming clearClusterDocuments exists on Cluster and empties only the document list. It probably does, but I should check that it leaves the centroid vector alone.

Next, a cluster with no documents makes newCentroid divide zero by zero. The NaN similarity never equals 1, so the rounds go on forever, one stack frame each. When retrievedDocs is empty I will keep the existing getClusterVectors as the centroid, which makes that cluster count as unchanged. Last, the test `similarity(...) != 1` needs bit-exact equality, and the cosine of two equal vectors may not be exactly 1.0 in floating point. I'll round the similarity to 4 decimal places and compare the result to 10000. That tolerance is a judgment call. It is tight enough that clustering quality should barely change, and it makes termination practical. The recursion depth is still unbounded in principle, but it should now stay small.

Tests should cover: a directory of a few files (fewer than 100) that gets through performSVD; a term file with exactly one term per line; each document landing in exactly one cluster after convergence; and a case where k exceeds the number of distinct documents, so a cluster starts empty, yet populateClusters still returns without NaN centroids.